The calculator frame's action class still handles a fourth kind that passes an option index to a choice callback. That choice is no longer offered anywhere, so the branch is dead weight. Drop it so the class covers only sharing, saving to a file and saving to history.

FrameAction switches on its kind. Kind 0 shares text through a chooser. Kind 1 runs InterstitialAdAction with kind 4 and sets "wynik.txt" on a Y_2 state. Kind 2 calls save on an m4.h_2 target with two strings and a b3.e_2. The default branch casts the target to B3.c_2 and calls g(first), which is the "kind 3" choice callback in the header comment. The other files in this change probably stop creating kind 3 instances. I still need to confirm that no caller builds a FrameAction with kind 3.

Once kind 3 is gone, I fold the history save into the default branch rather than keeping a separate case 2 next to an empty default. This matches the pattern where the last kind takes the default. The catch is that any unexpected kind now falls into the m4.h_2 cast instead of the B3.c_2 cast. The header comment also needs to drop the kind 3 sentence. A test should check that kind 2 still calls save with the same three arguments and returns o3.l_2.a, and that kinds 0 and 1 behave as before.